The DB2 helper leaks a pooled connection when asked to run an empty statement: it returns false but never gives the connection back. Separately, concurrent first calls to getInstance for the same data source ID are unguarded. Both should behave correctly under load.

The execute method already closes the connection in its finally block, as the comment there says, but the empty-sql check returns false before that block, so the connection stays open and the pool slowly drains. The fix that fits the existing style is to call pool.closeAll(null, null, con) right before that return, matching how the finally block hands the connection back. The comment must then say that the empty-statement return also closes it. The check runs before the con == null test, so con may be null at that point. I still need to confirm closeAll tolerates a null connection. The null-connection return needs no close.

getInstance probably creates and caches instances per data source ID lazily. Two threads could both miss the cache and build duplicates. Making the whole method synchronized is the simplest guard, and it costs little for a lookup. A test should check that an empty statement returns false and the connection ends up closed, and that parallel getInstance calls with one ID yield the same instance.